The helper that opens a link in the browser calls Crashlytics through method names that are not part of its normal API, and it takes its error text from an unclear string holder. Opening a link should leave a Crashlytics breadcrumb, report any failure as a non-fatal exception, and show the app's "open link" error string.

Today launchUrlInBrowser logs the uri with FirebaseCrashlytics.getInstance().c(...) and builds a VIEW intent. It starts the chosen activity, or shows a short toast with StringResIds.openLinkError when no handler is found. Any exception shows the same toast and is passed to .d(ex). It is unclear what c and d map to. The documented calls are log(String) for a breadcrumb and recordException(Throwable) for a non-fatal, so I switch to those. Elsewhere in the app, SmsBroadcastReceiver already uses recordException, and StringUtils has the same d(ex) call, which I change the same way.

For the toast I reference com.galroro.app.R.string.open_link_error directly, not StringResIds. The fully qualified name avoids depending on an R import in this file. I still need to confirm that the resource exists and holds the intended text. The flow and the toast length stay the same: no handler and a thrown exception still give the same message. A test should pin down that both paths show the open_link_error text, and that a resolvable uri starts the chosen activity.